The IM socket status is passed around as bare integers: 1 for logged in, -1 for error, 0 for connected. The chat screen compares against these literals, the message proxies set them, and the test helpers wait on them. Readers can't tell what each number means without comments, and a typo would go unnoticed. The same goes for the 1000 ms minimum voice recording length. These values should have names shared by the code that sets them and the code that checks them, with behaviour exactly as it is now.

Today the chat screen decides whether to show the net-error banner by comparing `getStatus()` to 1, and, failing that, to -1. Status 1 hides the banner. Any status other than 1 and -1 switches the text to "连接成功,尝试登录中..". The writers are scattered. `MasterMessageProxy` sets 0 on connect, and `AccountMessageProxy` sets 1 on login success and -1 on login failure. The test code (`AppDriver.awaitSocket` and `ChatBase`) polls for 1 and -1. Nothing ties these together except matching digits. I want named constants on `IMNWSocketConnect` itself, the class that owns the status, so every setter and reader refers to the same definition. I'm keeping the status an int rather than switching to an enum. `getStatus` and `setStatus` take and return ints, and changing that type would ripple through every caller for no behavioural gain. The constants must keep the values 1, -1 and 0 so that nothing observable changes. Other callers may still use literals, which still needs a search.

The voice-recording check has the same problem. `recordTime < 1000` decides that a recording is too short, shows the short hint and leaves the button disabled until `mStopHint` fires. I'll move that threshold onto `AudioMessage`, keeping it at 1000 ms. Tests should confirm the socket still reaches the logged-in status after login and the error status after connections drop. They should also confirm that recordings just under the threshold are still rejected.